The Hilt base fragment for the broadcast screen relies on helpers with unclear names such as f_2.b, f_2.c, f_2.d and a_2.a. Reading it, nobody can tell which call builds the component context wrapper, which one finds the attached activity, or which one decides whether getContext is disabled. Please make these calls readable and consistent with the rest of the project. The fragment's behaviour must stay exactly the same.

Today initializeComponentContext builds componentContext only once, on the first call, and sets disableGetContext through a_2.a. onAttach checks, through f_2.d, that a second attach has the same activity as the existing wrapper, and fails with the "Hilt Fragments should not be retained" message if not. onGetLayoutInflater clones the inflater with a context from f_2.c. The logic is correct, but the names are meaningless. I'm mapping them to Hilt's own API: FragmentComponentManager.createContextWrapper for both wrapper builders, one overload taking a Context and one taking the LayoutInflater; FragmentComponentManager.findActivity for the activity lookup; and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could add local wrappers with friendlier names, but calling the real library API is simpler and matches other classes in the same effort, such as the view-model key factories now using dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The xp.a_2 import gets replaced. The import for FragmentComponentManager probably needs a look too, since I haven't checked how f_2 is imported. Arguments, ordering and the null guard all stay as they are. A test should pin down three things: the wrapper is built once across repeated initialization; re-attaching to a different activity still throws with the same message; and the layout inflater's context is the component wrapper.